The main activity and several other screens are cluttered with indirection that adds nothing. Activities are referred to by their full package-qualified name inside their own class. The current activity is copied into throwaway locals like `c`, `activity` or `context` before use. A static constant is reached through an instance. A temporary holds a sum that is used once. This makes the code harder to read and review. The wanted outcome is plainer code that refers to the activity and its members directly, with every screen, intent, alarm and coin update behaving exactly as it does now.

In the main activity, the click handlers `btnstartt`, `btntips`, `coun`, `namegene` and `xxtod` build their intents with `com.dorlavio.freediamondfire.MainActivitdsfsdfyspiksla.this`. The dialogs in `gif1` and `gif2` are built the same way. That is the class's own name, so the package prefix is noise. `btntips` already passes the short `MainActivitdsfsdfyspiksla.this` to `a.a.a.g.k` on the line just above, so the file is not even consistent with itself. I'll use the short qualified `this` everywhere. I can't use a bare `this` in the dialog click listener, because there it means the anonymous listener.

In `gif1`'s confirm listener, the code assigns `MainActivitdsfsdfyspiksla.this` to an `Activity c`. It then calls `c.getSystemService(c.ALARM_SERVICE)`, which reaches a static constant through an instance. I'll call `getSystemService(Context.ALARM_SERVICE)` directly; inside the anonymous class that resolves to the enclosing activity. I'll also pass `MainActivitdsfsdfyspiksla.this` to the `Intent` and to `PendingIntent.getBroadcast`. That leaves `android.app.Activity` unused, so its import goes. I still need to confirm nothing else in the file uses `Activity`. I also need to confirm `android.content.Context` is already imported. The file probably imports it, since `getSharedPreferences` and similar code nearby suggest it, but I'll check rather than assume. The coin reward reads `coin`, stores the sum in `x`, and writes `x` back. Inlining `coins + 5000` keeps the same value.

Other files have the same habit, so I'll do the same cleanup there instead of leaving it half done. In `NickNamefsdAsdfdctivitykotsd` and `Sitofdssdpagosd`, the interstitial dialog listeners alias the activity once or twice. These activities are then handed to `loadInterstitial` or `prepareInterstitial`, and to the listener constructors. Passing `X.this` for both constructor arguments keeps the same objects. `SplashfdsActdivity` keeps a `Context context = this` only to call `a.a.a.g.f`. `Sitofdssdpagosd` copies `remoteConfigTask.click` into `c` before `loadUrl`. That read happens inside the completion runnable either way, so the timing does not change. In `fsdffsd`, the `activity` alias inside the delayed runnable becomes the qualified `fsdffsd.this`. The `getSharedPreferences` call there goes unqualified, which also resolves to the outer activity.

Also in `fsdffsd`, the telegram and share blocks each build a fresh `Calendar` date string (`currentDate2`, `currentDate3`) in the same year-month-date format. I'll reuse the existing `currentDate` for both. I must check that `currentDate` is in scope at that point and is built with the same format. The month is zero-based there too. If the format differed, the `TELEG` and `SHAREE` keys would change and saved flags would stop matching. A day rolling over between the calls could once have given different strings. Using one value just makes the three checks agree.

I'm deliberately not renaming the unclear class and method names. I'm not touching the ad or config logic, or merging the near-duplicate dialog methods. That would widen a readability pass into a behavior change. The aim here is only to remove aliases and redundant qualification.

A test should pin down behavior that must stay the same. Each button should start the same target class, and `gif1` should schedule a broadcast to `AlarmReceiver` with request code 1 and `FLAG_ONE_SHOT`, about 24 hours ahead. Confirming adds exactly 5000 to the `coin` preference and shows the new total. The interstitial listeners should still receive the activity in both arguments. The `TELEG` and `SHAREE` lookups should still use the same date key as before.